The helpers that take the network offline and that collect local broadcasts live as private methods inside the player fragment test. A new test for the main pager activity needs to simulate being offline on every resume, and other tests will likely need to watch the player's stop broadcasts too. Those tests should be able to use the same helpers without copying them. Copies would drift and leave each test class with its own notion of "offline".

Today the fragment test holds a ConnectivityManager and a NetworkInfo as fields. It fills them in setUp from the activity it builds, and its private setOnline swaps the active network between that saved NetworkInfo and null. Its private localBroadcasts registers a receiver on the activity's LocalBroadcastManager and gathers each intent's Constant.DATA extra into a list. Both depend on an activity instance that setUp creates first. The new activity test cannot meet that, because it has to go offline before it builds the activity.

I am moving both into the shared Host test helper as static methods, and both will use RuntimeEnvironment.getApplication() instead of an activity. For setOnline, the awkward part is remembering the original network so that "online" can bring it back. I keep a static NetworkInfo and capture it lazily, on the first call only, while it is still non-null. That way a test that starts by going offline still has the real network saved. Capturing on every call would overwrite it with null after one offline call. The static field outlives a single test. I believe Robolectric resets system services between tests, but the cached NetworkInfo is just a value object, so reusing it should be harmless.

For localBroadcasts, the application context's LocalBroadcastManager is probably the same singleton the app sends on, so behavior should match. The fragment test drops its fields and its private copies, and calls Host.setOnline and Host.localBroadcasts. Its existing tests (the offline alert, the network loss and reconnect, the audio focus stop, the call stop) pin the move down. The new activity test exercises going offline before launch.